Recharge and transaction-status replies are currently parsed into a statement-style record whose setters do not match the data. The "status" field is stored as a statement date, "balance" as an amount, "mn" as a statement status, "remark" as a type, and so on. Anyone reading the callbacks or activities has to remember this mapping, and the comments exist only to explain it. I want these replies held in a type whose field names say what the JSON actually contains. Behaviour should stay exactly the same.

In TransactionStatusRequest, the response handler builds a JSON array from the buffered text and creates one StatementRecord. For each object it copies "reqid", "status", "remark", "balance", "mn", "field1" and "ec" into that record through setters named for statements: setStatementId, setStatementDate, setStatementType, setStatementAmount, setStatementStatus, setStatementNote and setStatementSource. Each object overwrites the same record, so the last one wins. It then calls callback.onRowSelected("RVB0", …) with getStatementDate(), which is really the status. After that it notifies transactionSink with the "1" and "2" arguments. RechargeRequest does the same under the "RECHARGE" tag. The problem is naming, not logic: the status hides behind a date getter, and the activities compare getStatementDate() to "SUCCESS".

Renaming StatementRecord's accessors is not a good fix, because that class probably still serves real statement rows elsewhere, which would need a look. I'll give these replies their own type with requestId, status, remark, balance, mobileNumber, field1 and errorCode, and point this class, RechargeRequest, the RowSelectionListener and PaymentActionListener signatures, and each implementing activity such as GasActivity and LandlineActivity at it. Anything else that takes these records needs a look too. The last-object-wins loop, the callback order and the "RVB0" tag stay as they are. The comment about setStatementDate goes, since the getter is now self-explanatory.

A test should feed a JSON array with one or more objects. It should check that getStatus(), getRemark() and getBalance() return the last object's "status", "remark" and "balance", that the callback receives "RVB0" with the status as its message, and that transactionSink runs only after the callback.